The two contact permission requests (read and write) each carry their own copy of the "check, then ask if not granted" logic, and the read path checks in a different way from the write path. They should behave identically and be kept in one place, so that adding a permission doesn't mean copying it again.

Right now checkAndRequestReadContactsPermission relies on checkPermissionCaseContact() to decide whether to ask for READ_CONTACTS. checkAndRequestWriteContactsPermission instead calls ContextCompat.checkSelfPermission against WRITE_CONTACTS inline. Both then call ActivityCompat.requestPermissions with a single-element array and their own request code. It is the same logic written twice, and the two versions have already drifted in how they check. I'll pull it into one private helper that takes the permission string and the request code. The two public methods keep their names and signatures, so their callers don't change. PERMISSIONS_READ_CONTACTS and PERMISSIONS_WRITE_CONTACTS are still the codes passed in, so the result handling should keep matching.

The read path will no longer call checkPermissionCaseContact(). I still need to confirm that it only checks READ_CONTACTS. If it does more, the read behaviour shifts slightly. I also need to check whether it is used anywhere else before deciding whether it stays. A test should confirm that each method requests only its own permission with the right code, and requests nothing when the permission is already granted.